HomePageManager carries some small readability problems. Its constructor builds a list that is never used, and the page looked up by topIndex is held in a cryptically named local, `cpl`. Tidy these up without changing behaviour, so the class reads more clearly for whoever maintains it next.

The constructor currently does `new ArrayList<>()` and throws the result away. It has no effect, since `sonTargetIds` already gets its initializer at the field declaration, so I can drop the statement and leave an empty constructor. In the topIndex lookup, the PageBean taken from `PageConfigStore.getInstance().getPageList()` is called `cpl`. That name is unclear, so I'm renaming it to `page`, and every use inside the block, such as the `getShow_index()` call, follows along.

Neither edit should change behaviour. The bounds check still tests only the upper limit, and the show_index parse still falls back to 0 on NumberFormatException. The existing comment says a null page also ends up at 0 through a RuntimeException branch. The rename doesn't touch that path. Any existing test around show_index parsing should pass unchanged. Other uses of `cpl` further down that method probably need the same rename, and I'll check before finishing.